In the daily task close dialog, the arrow next to the task tip ends up in the wrong place. The tip is moved by translation, but the arrow stays where the tip's untranslated layout bounds are. The arrow should follow the tip so the two stay visually attached.

Inside a callback, the dialog positions taskTipsLayout by setting its X/Y translation. It then places taskArrow with a RelativeLayout LEFT_OF rule against R.id.taskTipsLayout and a rightMargin of 50 pixels. The existing comment already notes that RelativeLayout rules use the tip's layout bounds and ignore translation. So the arrow lines up with where the tip would sit before it was moved, not where it is drawn, and the two come apart by exactly the tip's translation.

The smallest fix is to give the arrow the same translationX and translationY as the tip after the rule is applied, so both move by the same offset. I prefer this to turning the tip's translation into layout margins, which would mean reworking how the tip is placed. I also update the comment. A test should check that after layout the arrow's drawn right edge sits 50 px left of the tip's drawn left edge, with matching vertical offset.